The app still depends on the old Android support libraries. For example, the prayer-call alarm screen extends an oddly named support base class and uses the v7 Toolbar. The project should move to AndroidX so it builds against current tooling and libraries, with each screen behaving as it does now.

DaltaraActivity currently extends android.support.v7.a.u, a class whose name is unclear, and imports the Toolbar from android.support.v7.widget. It is the full-screen alarm that wakes the display and plays the daltara sound. Its call-to-prayer behaviour should not change. Only the base class and the Toolbar import need to move. The clearest target is androidx.appcompat.app.AppCompatActivity, named fully qualified the way the current base class is. The Toolbar comes from androidx.appcompat.widget. The same swap of u for AppCompatActivity applies to TimeZoneMapActivity. The dialog and fragment code also move to their androidx and material equivalents.

Mixing support and AndroidX classes won't compile cleanly, so this has to happen across the whole project at once. The layouts that reference the support Toolbar probably need updating, along with the Gradle dependencies and the jetifier/AndroidX flags; those still need a look. A test should confirm the alarm screen still opens over the lock screen. It should also check that the screen plays sound, sets its toolbar, and closes on mute and on back.